The ad listener callbacks in NewHomeFragment, and the same callbacks across the other ad-hosting adapters and fragments, use meaningless parameter names such as `i`, `s` and `s1`. Readers can't tell what the values mean. They should be renamed to describe what they carry, with behavior unchanged.

In NewHomeFragment the anonymous ad listener overrides `onAdFailedToLoad(int i)`. When a load fails, it hides `mHomeCardAdsView` and its inner `view_container` LinearLayout, then forwards `i` to the super implementation. The name `i` hides the fact that this integer is the SDK's error code. The same pattern appears in the listeners of NewsAdapter, VideoFragment, NewsFragmentList, LifeStyleAdapter and HbhiCardsAdapter. Several of those also implement `onAppEvent(String s, String s1)`, where the two strings are the event name and its data.

I'll rename the parameter to `errorCode` here and update the super call to match. The other files get the same treatment, with `name` and `info` for the app-event pair. This is a pure rename of local parameters. It doesn't touch the override signatures, the visibility handling or the values passed on, so behavior stays identical. No new test is warranted beyond the build compiling and the existing ad-failure paths still hiding their containers.